The focus handler for the ticket field in the end-of-show detail screen is called `bitCoinFocus`. It has nothing to do with bitcoin and misleads anyone reading the code. It should get a name that says it tracks focus on the ticket input. The screen's behaviour must not change.

In the fragment, a method annotated with `@OnFocusChange(R.id.edt_ticket)` sets `ticketHasFocus` whenever the ticket EditText gains or loses focus. The name `bitCoinFocus` is unclear and does not match what it does, so I'm renaming it to `ticketFocus`. The ViewBinding class calls the handler by name from its `OnFocusChangeListener` and repeats the name in the description string passed to `Utils.findRequiredView`. Both places must change together with the fragment, or the project won't compile and the error text will point to a method that no longer exists.

This fits a wider naming cleanup. `deliveryService` becomes `vmService`, and misnamed handlers in other fragments get the same treatment. Behaviour has to stay the same: `viewTicket` and the text watcher keep working as before. A test should check that focusing and unfocusing `edt_ticket` still updates `ticketHasFocus`. I should also search for any other callers of the old name.